The version tree component fails when it is built for a version graph that has no nodes: construction throws a null pointer error instead of producing an empty tree. An empty graph should just give a tree with no root revision, so that displaying such a graph does not break.

At the end of construction, VersionTree sets rootRevision from node.getRootRevision(), where node is whichever node the loop over the graph's nodes built last. The existing comment already says the graph needs at least one Node, since node is otherwise still null. When the graph has none, the call dereferences null and the component cannot be created. The smallest sensible fix is to treat "no nodes" as "no root": guard the call and leave rootRevision null. I keep picking the root from the last node, because reworking that choice is outside this task. I also rename the parent array to myParents so the plural reads correctly; that has no effect on behaviour.

Anything that reads rootRevision afterwards, such as the width and height computation, probably assumes it is non-null. I still need to look at those callers. A test should build a VersionTree over a node-less graph and check that it constructs without error and reports a null root. A one-node graph should still give that node's root.